The click handler for the export screen's sheets and actions contains local variables that are assigned from static fields and never used. Some examples are a context copied from the billing helper, coroutine dispatchers, and a request code. They clutter the handler, trigger unused-variable warnings and make the real logic harder to follow. They should go, and the handler's behaviour must not change.

In the quality sheet branch, the handler stores `BillingHelper.context` in `context2` and then only calls `BillingHelper.isPremium()`. Cases 6 and 7 each store `CoroutineDispatchers.dispatcher` in a local. They then launch `ShareExportAltCoroutine` or `ExportDelayCoroutine` on a scope built from `Dispatchers.getMain()`, so that dispatcher local is never used. The default branch reads `ExportActivity.requestCode` into a local it never uses. None of these values reaches any later call, so the fix is to delete the dead assignments. Rewiring the calls to use the locals would change behaviour, so I'm not doing that. The same pattern appears in the option listener, search activity, billing code and adapters, and I'll clean those up in the same way.

The one subtle point is that reading a static field can force that class to initialize. For `BillingHelper`, a static method is called right after, so initialization still happens there. For `CoroutineDispatchers`, nothing else in these branches touches the class, so it probably gets initialized elsewhere first. I should check whether its static setup has side effects that matter. For `ExportActivity`, the activity instance already exists. Since there is no behavioural change, the test is simply that each branch still launches the same coroutine, dismisses the same sheet and logs the same event as before.